Our utility code calls the blankj utilcode library through short, unclear names such as `s_2.j(...)` and `ThreadUtils.m()`. Nobody can tell what they do without digging, which makes reviews and debugging slow. The countdown helper and the other callers should use the library's readable, documented API names, and their behaviour and log output should stay the same.

In `CountDownUtil`, `addListener` refuses to run off the main thread. It does this by checking `ThreadUtils.m()` and throwing a RuntimeException. `release` and `removeListener` write their "RRRRR:::" trace messages through `s_2.j`. The intent is clear from the context, but the names are not: `m()` is the main-thread check and `s_2.j` is a debug log. I'll call `ThreadUtils.isMainThread()` and `LogUtils.d` directly and swap the import from `s_2` to `LogUtils`. I'm not adding a project-local wrapper. The file already imports `L`, but the goal is to make the library calls legible, not to reroute them. I'll keep the log strings exactly as they are so anyone grepping logs for "RRRRR:::" still finds them.

This has to happen project-wide, not just here. Other callers need the matching readable names: `LogUtils.dTag`/`wTag`/`i`, `SizeUtils.dp2px`, `StringUtils.isEmpty`/`isTrimEmpty`, `EncodeUtils.urlDecode`, `SPUtils.getInstance().put`, `ThreadUtils.executeByIo` with `SimpleTask`, and the log-switch toggle through `LogUtils.getConfig()`. I still need to confirm that the utilcode dependency we build against exposes these names. Tests should pin down that `addListener` still throws off the main thread. They should also check that `release` cancels the timer only when it is initialized and the listener list is empty.